The view-binding classes for the payment fragments, such as the airtime and buy-data confirm screens and the request-receive screen, look up their views through R.ViewIds instead of the standard R.id resource ids. Probably the project's generated resource class offers no such nested class, so these bindings fail to build or point at the wrong ids. The binding code should resolve every view through the normal resource ids so these screens bind their buttons and info views as before.

Right now the airtime confirm binding finds btn_pay, view_amount_transaction, view_payment_method and view_receiver_info through R.ViewIds. It passes the same references to Utils.castView and Utils.findRequiredViewAsType. The buy-data and request-receive bindings follow the same pattern. Every other part of these constructors is ordinary ButterKnife output: the required lookups throw if an id is missing, and the pay button gets a DebouncingOnClickListener that calls onClickPayButton, or onClickPay in the request-receive binding. The likely cause is that the id references were written against a nested class name that the resource class probably does not have, while Android places view ids under R.id. I'd rather fix the references than add an alias class. An alias would be a parallel name the build tools know nothing about.

The fix is to switch each R.ViewIds.x to R.id.x and leave the field names, the error message strings, the view types and the listener wiring untouched. The same swap has to go into every binding class that uses R.ViewIds, which includes the other fragments I know of. I still need to search the project for any further uses. Something to watch: once the code compiles, a required lookup will throw at runtime if a layout lacks one of these ids. A test should inflate each fragment and check that btnPay and the info views come back non-null with the right types, and that a click on btnPay reaches onClickPayButton.